A small cleanup is wanted in the leaderboard activity. resizeScoreIcons reads the screen height into a local that nothing uses, and the language preferences object has the awkward name language1Data. Both make the code harder to read. Behaviour must not change.

In resizeScoreIcons I fetch the display metrics and store both heightPixels and widthPixels. Only the width feeds the sizing, through w and w1. The h variable is never read, so it only adds noise and probably triggers an unused-variable warning. Removing that one line has no effect: getMetrics is still called, and the width path is untouched. Before dropping it I should confirm that nothing later in the method uses h.

Further down, the SharedPreferences for the "language" file is held in language1Data. The stray "1" suggests a second instance that does not exist. gameDataPrefs sits just above it, so languagePrefs fits the naming already in the method. The variable is local and used once, to read "Language" with an empty default into the language field. That makes the rename contained. No test should need changes. A quick manual run confirming the icons still size and the language still loads is enough.